The Vision2 scanner screen can start the camera after the user has already left it, because a delayed camera start still fires if the fragment pauses within the delay. Its network call also leaves the reader and HTTP client open after each request. The camera should start only while the screen is in front, and each request should release its resources once the response is read.

Right now a handler posts a Runnable that calls barcodeCapture.startCameraSource() after 500 ms, with no check of the fragment's state. If onPause arrives during that window, the camera still opens while the screen is in the background. Removing the pending callback in onPause would also work, but a guard inside run() using isResumed() is simpler and keeps one behaviour: the start is skipped, and the next onResume probably posts a fresh start. I still need to confirm that onResume always takes that path.

In the response handling, the BufferedReader is never closed and the client's connection manager is never shut down. I will close the reader and shut down the connection manager right after readLine(), before JSON parsing, so a parse failure cannot skip the cleanup. If readLine itself throws, the code still leaks; that needs a look. UpdateClient and DiscardAsynTask use the same read pattern and get the same cleanup. A test should pause within the 500 ms delay and check that the camera stays closed.